Several Robolectric tests open the main screen the same way before checking one of its tabs. Each one points the app at the content server, accepts the privacy prompt, pauses the choreographer, builds MainActivity, selects a tab and waits for that tab's fragment. The course-tab test carries its own copy of these steps. The setup should live in one shared place, so a change to how the main screen starts is made once instead of in every test.

In the course-tab test I point the app at the server and set the `agree_user_privacy` setting. I pause `ShadowChoreographer` so the editor tab's spinning grammar indicator doesn't run frames forever. Then I build `MainActivity`, select tab 2, settle until the `"f2"` fragment exists, and cast it to `CourseFragment`. The code-examples and API-doc tests repeat this almost exactly for tab 1. `HomePageFragmentTest` has the same sequence too, except that it idles the looper for one second instead of waiting on a condition. I'm moving this into a static helper on `HomePageFragmentTest`. It takes the server and a tab index, waits until the `"f" + tab` fragment appears, and returns it as a plain `Fragment`. Each caller casts to its own type. I considered one helper per fragment type, but a single generic one is simpler.

Once the helper exists, the test no longer holds a `MainActivity`. The later steps still need an activity, for example to get the next started activity from its shadow. So I take it from `course.requireActivity()` as a plain `Activity`, which probably means an `Activity` import is needed if there isn't one. The imports for `MainActivity`, `ShadowChoreographer` and `AppSettings` go, and one for `HomePageFragmentTest` comes in. I keep the `Robolectric` import because it is probably still used to build the section activity later. The test should still pin down the course title, the two sections, and that tapping a section opens the section screen.